Removing an item through the request executor does not work today. Other operations such as browse, fetch, lookup, feed and sync each have a handler that the executor dispatches to, but a remove request has no handler, so it cannot be carried out like the rest. Users need removal to go through the same path as other operations: run on the worker pool, be cancellable, and report success or error back on the main thread. Without this, remove cannot be offered in the browser or the document backend.

The executor keeps a map, epicHandlers, from request class to handler implementation, filled in the constructor with entries like BrowseQuery to BrowseHandler and LookupOp to LookupOpImpl. When a request comes in, it trims the transaction name, acquires it on the ReferenceTracker, wraps the work in an AsyncWorkRunnable inside a CancellableTask, and submits it to either the background or the foreground pool. No entry exists for RemoveAction, so a remove request has nothing to dispatch to. The fix is to register RemoveActionImpl under RemoveAction.class next to the others, rather than adding a separate code path, so removal gets the same threading, tracking and cancellation as everything else.

deliverResult and deliverError are private now. I want to make them package-private so that collaborators in the same package can post results and errors through the executor, probably the runnable or the remove implementation. Package-private keeps them internal without opening them further. Both still return early when the callback is null, and deliverError still wraps any error that is not an ApiException. AsyncWorkRunnable is built with an explicit type argument today. I will drop that, which probably follows a change to its generic signature that still needs a look. I will also declare the local as CancellableTask instead of the Cancelable interface; the same object is still submitted and returned.

Other pieces that touch removal, such as the document backend's imports, the registry interface and the policy class, are changing alongside and need to compile together. A test should check that a RemoveAction request reaches RemoveActionImpl, that its result or error reaches the callback through the main handler, that a null callback is skipped, and that the returned task can be cancelled.